The completion check in CDRC reports that all term marking is finished while the root occurrence (preProd of -1) still holds a pending production. Completion should only be reported once every branch is used and no occurrence at all, including the root, has pending work.

Today isAllTermMarkDone first checks that every branch in allBranches has been used. It then walks allOccurrences and returns false for any occurrence whose entry in once is zero or more. It skips any occurrence whose preProd equals -1, which is probably the root. The doc comment states this exception outright. The effect is that the root's pending production is never counted, so the caller can treat marking as done while the root still needs work. That leaves its production unfinished.

The fix is to drop the preProd == -1 exception, so the only skip is a negative once value, and to reword the comment to match. I need to check whether other code relies on the root being excused. For example, something may set the root's once value in a way that would now block completion for good. If so, that code must clear it. A test should show that a root with a pending production makes the method return false, and that once the root's value is negative it returns true.